The bean classes behind the skill-booking screens have meaningless names such as SVTCatabolizeNataliaPrepayableBean and SVTIggFlambeauxPellucidBean. A reader cannot tell that one holds a skill offer (a list of rows plus user info) and the other holds one offered skill. The same goes for the form, video and photo beans used elsewhere. This makes the booking activity and its neighbours hard to read and maintain. The wanted outcome is descriptive bean names used across the app, with no change in behaviour. That includes serialized intent extras and the category result that comes back to the booking screen.

In this booking activity, initData builds a rows bean from the "apply_id" and "skill_id" intent extras, parsing each with Integer.parseInt. It wraps that bean in a fresh ArrayList inside an offer bean. When the CATEGORY request comes back with a matching result code and non-null data, onActivityResult replaces the rows bean with the serializable "RowsBean" extra and calls showCategory. All of this uses the two opaque bean types. Nothing is broken; the names simply hide what these objects are.

I'm renaming the types to say what they hold. The offer becomes SkillOfferBean, with rows and userInfo. Each row becomes OfferedSkillBean. I'm not adding wrappers or aliases, because two names for one serializable class would make the casts confusing. The other changed files handle the related screens in the same way: the online/offline category activity, the forms holder and gift activity, the video viewer and the photo viewer. The new SkillOfferBean keeps getRows and setRows as plain reference accessors, so getRows().add(rowsBean) still works on the list just set. One point I must respect is that intent extras are cast directly. Sender and receiver must use the same class, or the cast fails at runtime. So every putExtra site for "rows", "RowsBean", "skill", "vod" and "ImgsBean" needs a look, so that none keeps the old type. The old bean files probably go away once nothing refers to them.

The parsing of apply_id and skill_id stays as it is, along with the request and result code checks. A test should check three things. Booking with those extras builds an offer whose single row carries the parsed ids. A category result with a "RowsBean" extra is cast without error and updates the category text. The category activity still splits rows passed under "rows" into its online and offline lists.